The image utility ImageLoader2 has a meaningless name. It sits beside ImageLoader and ImageLoader3, so a reader cannot tell what it is for. We want it under a name that says it handles local images: the cached-images storage path and bitmaps loaded from assets. Every call site should use that name, and the app's behaviour must not change.

In CouponDetailFragment the share path builds the cache directory by calling ImageLoader2.getInstance().getStoragePath with the package name plus "/cachedImages". It then looks for the picture file there, using the last URL segment as the file name. Other fragments use the same class for the same cache lookup. ProductDetailFragment and Photo_GalleryLayout1Fragment also call its getBitmap for asset icons, and ImageLoader3 uses it to pick the directory it writes downloads into. So the class serves local storage and local assets. The numbered name hides that, especially next to ImageLoader, which does the downloading.

I'm renaming it to LocalImageLoader rather than folding it into ImageLoader, because those roles differ. The rename keeps getInstance, getStoragePath and getBitmap exactly as they are. In this file only the import and one call change; the other imports, including ImageLoader, stay. The class file itself and every other reference still need updating so the build compiles. A test should confirm that the resolved cachedImages path and the file-exists check behave the same as before.